The chat user's seat position is stored in a field whose name, `status2`, says nothing about what it holds. That makes the seating logic in the bridge player, message handler, connection and channel code hard to read and easy to misuse. Please give it a name that says it is the user's seat.

`ChatUser.status2` is a byte that defaults to -1. It is set to the seat index when a user joins or moves and reset to -1 when they leave. `NetBridgePlayer` compares it against `seats.limit`. If it is below the limit it becomes `humanSeat` with `active` false. Otherwise it is mapped through `seats.slotTimes` with `active` true. It is also checked against the loop index to decide `isSeated`. The value is always a seat, so I am renaming it to `seat`. This is a pure rename with no change in behaviour. I considered adding an accessor, but every caller touches the field directly, and a rename keeps the risk to zero.

Every reference has to move at once or the build breaks. That covers the constructor and seat loop here, the seat-move handling in `BridgeMessageHandler`, `BridgeConnection`'s join, leave, move and leave-notice paths, `ChannelManager`'s message blocking and name lookup along with its comment, and the packet built in `NetGameDialogListener`. No new test is needed. Existing seating behaviour, including the -1 "not seated" sentinel and the limit comparisons, should stay exactly the same, and a clean compile confirms that nothing was missed.